When the login screen's Google sign-in gets no answer from the server, it goes straight to the screen's load-error dialog. The failure path that kind 18's cancellation takes is skipped. An empty answer should be handled the same way as that failure, so the Google sign-in ends consistently whichever way it fails.

Today `onLoaded` in `TaggedHolder` switches on `kind`. For kind 18, the login screen's Google sign-in, a missing answer casts `second` to `LoginActivity` and calls `showLoadErrorDialog` directly. That is a second, separate failure route beside whatever `onCancel` does for kind 18. The comment above the method describes the answer as the token that `onTokenReceived` loads the store's page with. The no-answer case is the odd one out: it bypasses the cleanup and reporting that the failure branch (the `onFailure` path) probably performs. So a failed Google sign-in can leave things in a different state from a cancelled one.

Rather than copy that failure handling into `onLoaded`, I route the no-answer case to `onCancel()`. That way kind 18 has a single place that decides what a failed sign-in does. I'll update the comment to say so. I still need to check that `onCancel` really has a kind 18 branch reaching `onFailure`, and add one if it doesn't. I'll leave kind 2 and kind 19 as they are. A test should pin that an empty result for kind 18 ends up in the same failure handling as a cancel, and that a non-empty result still reaches `onTokenReceived`.